In the image carousel, a slide sometimes shows the wrong picture. Holders are reused, so a download started for an earlier URL can finish after the holder has moved on to a new one and replace the newer image. Each holder should only ever show the image for the URL it was last asked to display. Downloads should also stop leaking network connections and streams.

Right now `updateUI` starts a background thread that calls `downloadBitmap(url)`. It then posts a runnable that sets the bitmap on `imageView` whenever the bitmap is non-null. Because the holder is recycled, `updateUI` can run again with a different URL before the first thread finishes. Whichever download finishes last wins, and that can be the stale one. I'll record the most recently requested URL in a field on the holder. The posted runnable will apply the bitmap only if its own `url` still equals that field. The field is written in `updateUI` and read in the posted runnable, probably both on the main thread, so I don't think extra synchronization is needed. I prefer this to cancelling threads because the code has no handle to cancel them, and a simple guard covers every late arrival. A failed download still leaves the previous image in place.

In `downloadBitmap`, neither the `InputStream` nor the `HttpURLConnection` is ever released, even on the success path. I'll close the stream in a finally around the decode, and disconnect the connection in an outer finally. The connection variable has to be hoisted out of the try so the outer finally can reach it. A test should call `updateUI` with A and then B, let A's download finish last, and check that B's image is the one shown.